The byte-stream abstraction is split across several overlapping types (ByteSource, ByteStream, ResourceStream, SeekableSource). Code that reads resources, decodes data or writes encodings each declares a different one. One shared stream type is wanted, so helpers and loaders interoperate without mismatches.

ResourceCache declares its streams as ByteSource. One is built by wrapping cached bytes in a ByteArrayBuffer, and the other comes from PlatformUtil.loadFromUri. Elsewhere the same kind of stream is declared as ResourceStream, SeekableSource or ByteStream, depending on the file. PlatformUtil.loadResource already feeds several of those. The project is moving every declaration onto the single DataStream type. That means this class has to follow, or it will stop compiling once ByteSource is gone.

The edit here is small. I swap the import and the two local declarations, and I leave the try blocks and the null check on data alone. I still need to check that ByteArrayBuffer is a DataStream and that loadFromUri's return type has been changed to match. Nothing in the behaviour should change, so a test only has to confirm that cached data and URI loads still produce the same readable stream.